The popup dictionary form sometimes picks up the wrong organization field. When several users open popup dictionaries at the same time, one request can see another's source field. The value taken from the org-field mapping can also come back cut off or misaligned. Each request should resolve its own field correctly.

Right now `srcField` is a static field on `GetPopupDictFormCmd`, so every command instance shares one value. If two requests overlap, one can overwrite the field while the other is still matching it against the `OrgDictOrgField` entries. The fix is to make it an instance field so each command keeps its own source field. `OrgDictTabFieldMap` stays static, and I am not changing how it is used.

The extraction is also fragile. The loop accepts an entry when it contains `srcField + ":"`, and then cuts at `srcField.length()+2`. That only lines up if the entry starts with `srcField`, and it skips one character past the colon, so the value can lose its first character. Cutting at `str.indexOf(":")+1` takes everything after the first colon, wherever the field name sits. That holds as long as field names contain no colon; values that contain colons stay whole.

A test should check that `tmpDictOrgField` is correct for a mapping like "field:value". A second test should run two commands with different source fields at once and confirm they don't interfere.